In the diamond detail screen, the loop that builds the category map from the peri_str_diamond_flow_category array stores the result of splitting each entry on '#' in a variable named cateStr. That name suggests a single string, not a key/label pair, which makes the code harder to read. Give it a clearer name without changing behaviour.

Right now the loop goes through the strings of R.array.peri_str_diamond_flow_category. It splits each one on "#" and puts element 0 as the key and element 1 as the value into cateMap, which is then assigned to PeriDiamondFlow.cateMap. The comment already explains the format: for "a#b#c" only a and b are used, and an entry without '#' throws. The array is called cateStr, which reads like one category string and sits awkwardly next to the loop variable cateString. Renaming it to keyAndLabel makes both indexing calls explain themselves.

I am keeping this to a pure local rename. I am not touching the split, the indexing or the missing-'#' behaviour, even though the comment calls that out. Adding validation would change behaviour, and that is not the goal here. The variable is local to the loop, so nothing outside needs to change. A test, if one is wanted, only needs to confirm the map holds the same key-to-label pairs as before.